The advertisement carousel fragment breaks in several ways. With no ads, a page change divides by zero. With one ad, a page change throws because the dot indicator array holds only a null element. If the fragment's view is created a second time, the carousel thread is started again and throws. The timer thread also never stops, so it keeps posting page changes after the fragment is gone. The carousel should handle zero, one or many ads without crashing, survive its view being recreated, and stop cleanly when the fragment is destroyed.

Right now `onPageSelected` always calls `setBack(arg0 % imageViews.size())`. That fails in two cases. When `imageViews` is empty it divides by zero. When there is a single ad, `setBack` walks `tipImage`, whose only element is never filled, so it throws. The dots are created only for two or more ads, per `addPoint`. So I guard the call on `imageViews.size() > 1`. For the empty case I also rely on the adapter's `getCount` returning 0 when it has no images, so the pager has no pages at all. I update the doc on `setBack` to state that precondition.

The view-creation path calls `thread.start()` unconditionally, which throws `IllegalThreadStateException` the second time the view is made. I considered building a new thread on each view creation. Instead I start it only while its state is `Thread.State.NEW`, so one carousel thread lives for the fragment's whole lifetime. That means the loop has to end somewhere. The `run` loop currently catches `InterruptedException`, prints it, and keeps looping. I return from `run` on interrupt instead. In a new `onDestroy` I interrupt the thread and call `handler.removeMessages(HANDLE_AD_VIEWPAGER)` so a page change that is already queued doesn't reach a dead fragment.

Tests should pin down four things. Selecting a page with zero or one ad must not throw. Recreating the view must not throw. After `onDestroy`, the thread should terminate and no further `HANDLE_AD_VIEWPAGER` messages should arrive. It is still worth checking whether the handler's own message posting touches the pager in ways that need the same size guard, and whether `thread` is ever reassigned, since the state check relies on a single instance.